The offline device info cards label the energy figure as the total, but they show today's energy instead. Because the income on the same card is computed from the total, the two numbers disagree. The card should show lifetime energy so that it matches its label and the income beside it.

Both offline device info activities build each card's text by appending the string R.string.device_info_etotal_text and then the inverter's eToday with "KWh". The income line is computed from eTotal times the configured income rate. So the label and the income refer to the total, while the printed number is today's value. The fix in the activities is to print eTotal there, in both OffLineDeviceInfoActivity and OffLineSideDeviceInfoActivity. The income line already uses the right field.

For energy, the existing test only checks that the first card contains "3.00KWh". That is probably the fixture's eToday, and the check is loose enough that it could match by accident. I'll tighten it to "Energy: 300.00KWh", which ties the label to the total. That total, at the fixture's rate, gives the "150.00AU$" income already asserted. The second card's assertions stay as they are.